In the category screen, the field holding the second-level category list is named `goodsRecycler`, and its adapter is named `firstLevelAdapter`. Both names are misleading: the view shows second-level categories, not goods or first-level ones. The fields should be renamed to describe what they hold, so readers stop confusing the levels.

In the base activity, the protected `goodsRecycler` is the RecyclerView for `rv_second_level`, which the subclass finds and gives a LinearLayoutManager. Its adapter, `firstLevelAdapter`, is a CategoryListAdapter built from `result.categories` in `bindSecondLevel`, and the comment above it already calls it the second-level list. The names suggest goods and the first level, while the first level is actually a separate fragment placed in `fragment_first_level`. I'll rename them to `secondLevelRecycler` and `secondLevelAdapter` rather than only adding comments, because the wrong names mislead at every use site.

This is a rename with no change in behaviour. Every reference has to follow: the `findViewById` assignment and layout manager setup in `CategoryActivity`, plus the uses in the base class for the selection restore, `bindSecondLevel`, `selectSecondLevel`, and `updateListVisibility`. Both fields are protected, so other subclasses probably use them too and need a search. Compiling is the main check.